The Robolectric phone test host has no update engine system service registered. Anything that reaches the update engine during a simulated launch therefore finds no service. The hosted phone should start with a working update engine so that update-related flows can run and be tested.

Right now PhoneHost.launch() marks the device as provisioned, adds an external storage dir, and resets the runtime permissions. It never registers an update engine with the service manager. Code under test that asks for the binder named "android.os.UpdateEngineService" probably gets nothing back, so update-engine paths either fail or can't be exercised. The simplest fix is to register a binder in launch() through ShadowServiceManager.addBinderService, typed as IUpdateEngine. Registering it there means every launched host gets it before any code runs, which is better than stubbing it inside each test.

The implementation is a fake UpdateEngineService, which lives in a separate updateengine package that I still have to write. It has to implement IUpdateEngine well enough for the calls the app makes. The service name must match exactly what UpdateEngine looks up. A test should check that after launch() the service lookup returns this binder and that a basic update call reaches the fake.